Every Robolectric test's setup has to clear the signed-in user by hand: it nulls the user info, blanks the token and replaces the user LiveData. A test that forgets any of these inherits a previous test's sign-in. Starting from a fresh process should already mean no signed-in user, so tests cannot drift apart on this.

Each test class's start method calls LoginTest.newProcess() and then repeats up to three resets: AppGlobals.userInfo to null, AppGlobals.token to "", and AppGlobals.userInfoLiveData to a new BeanLiveData. ReadTest does this and needs the BeanLiveData import only for it. Some classes, such as ServiceTest, SafeTest and PrivacyTest, skip the LiveData reset. So the "fresh process" contract is incomplete. newProcess already clears the EventBus default instance and ActivityHolder because Robolectric keeps statics between tests, and the signed-in user is the same kind of leftover static.

I'll move the three resets into newProcess and update its comment to say a new process has no signed-in user. Then I'll drop the copies from every setup, including ReadTest's, along with imports that become unused. ReadTest still uses AppGlobals elsewhere, so that import stays. Classes that reset only some fields, like PrivacyTest's voucherDetail, keep those extra lines. The tests should show that a test run after a login-performing test still starts signed out.